MyDialog's width is hard-coded to 280dp in Java when the content view is set, duplicating the width already declared on the root of layout_mydialog. Changing the width in the XML therefore has no effect on the dialog. The dialog should take its width and height from the layout file, so the XML is the only place that decides how wide it is.

Right now MyDialog.Builder.create inflates layout_mydialog with a null parent. With a null parent the root's layout_width and layout_height are dropped. To make up for that, the code builds fresh ViewGroup.LayoutParams using CommonFuncation.dip2px(context, 280) by WRAP_CONTENT and passes them to setContentView. So the 280dp width lives in two places, and only the Java copy counts. Anyone who edits the XML gets nothing, and the two copies can quietly drift apart.

The fix is to inflate against a parent without attaching, using a throwaway FrameLayout and attachToRoot false. The inflater then builds layout params from the root's XML attributes and puts them on the view. I can then hand layout.getLayoutParams() straight to setContentView. I'd rather do this than keep the hard-coded width and add a comment, because a comment still leaves the duplication. Once this is done, the ViewGroup and CommonFuncation imports are no longer used in this file. I still need to check that the layout root actually declares a fixed width. If it says match_parent or wrap_content, the dialog will size differently than it does today. A test should inflate the dialog and assert that its content view's width equals the dimension set in the XML.